When someone joins an IRC channel the bot is in, no event reaches Bukkit, so plugins cannot react to joins the way they already do for messages, kicks, quits and nick changes. Joins should fire an event that carries the nick and the channel. There should also be an easy way to send Minecraft-coloured text to IRC with the colours converted.

IRCListener extends PircBot and already overrides callbacks such as onQuit, which builds an IRCQuitEvent and passes the reason through returnFormatted(reason, true). It does not override onJoin, so PircBot's default does nothing and IRCJoinEvent is never fired. The fix is to override onJoin and call an IRCJoinEvent with the sender and channel through the plugin manager, matching the other handlers. IRCJoinEvent's constructor also needs to store its fields and gain getName and getChannel. The bot's own join fires this too, with its own nick. Code waiting for startup can use that, but listeners probably need to check for it.

For outgoing text I am adding sendFormattedMessage(target, message), which wraps sendMessage around returnFormatted(message, false). That reuses the existing converter in the reverse direction instead of making callers convert colour codes themselves. Main also needs onEnable to connect and join the configured channels, and onDisable to disconnect. A test against a local IRC server should check that a joining nick produces an IRCJoinEvent with the right name and channel.